Kotlin code in the shutter speed ruler still calls Java-style getters such as getAllItems() when the idiomatic property form is available, and the same happens in other files, like the preset preference accessors in the behaviour preferences screen. The code should use Kotlin property access throughout, for consistency and readability, with no change in behaviour.

In ShutterSpeedRulerView, three places loop over getAllItems(): the listener setup that casts each item's data to ShutterSpeed, checkCurrentShutterSpeed, and enableItem. The Kotlin compiler already exposes a getter like this as the property allItems, so calling the getter is only noise. The fix is to write allItems in those three loops. It is the same list, so the ShutterSpeed cast, the setChecked comparison against the given speed, and the enable call all behave as before. The comment above the cast already speaks of allItems, so the code now matches its own wording.

This is part of a wider pass. PreferencesBehaviourFragment moves from setters and getters on presetModePreference to property assignment and reads, such as reactivityValue, verticalSpeed and isBankedTurnEnabled. No new test is needed. The existing ruler tests for check and enable should still pass unchanged, and compiling is the main check.